The security-settings phone-binding test types a hard-coded "1234" into the SMS page. Once the SMS step checks the code and can refuse a wrong one, that fixed value no longer holds. The test should enter whatever code was actually sent, so it keeps passing and stays meaningful.

Today the test opens the SMS dialog from rl_phone and types "13800000009" into the view tagged "phone". It confirms, types "1234" into the view tagged "code", and confirms again. It then waits for the dialog to close and checks me.mobilePhone and the phone text. The other SMS tests rely on fixed codes like "1357" and "2468" too, though they type them into the form rather than the SMS page. Now that the SMS page is meant to check the code, with a wrong one giving "验证码错误", any hard-coded value is probably wrong and the dialog would stay open.

I'll use the shared helpers in BackendRule. smsSend fills in the number, confirms, and returns the code taken from the last "SMSSDK" log entry. smsEnter types that code and confirms it. This keeps the dialog-poking in one place instead of copying the log parsing into each test. The assertions after the dialog closes stay as they are. They still prove the number was bound after the correct code was entered.